The tenant environment service is hard to read. Its scene service field is named just `service`, so the environment-deletion check that blocks removal when applications, activities or scenes exist doesn't say which service it asks. The security-center config lookup spells the config key as an inline string literal instead of the project's shared tenant constants, and it maps results with a wordy stream block. Please tidy this up so the names say what they hold and the key comes from one shared place. Behaviour must stay exactly the same, because deletion checks and per-tenant security-center resolution depend on it.

Right now the service injects a `SceneService` into a field called `service`. The delete-environment path builds `existsBusinessData` from `applicationService.existsApplication`, then `activityService.existsActivity`, then `service.existsScene`, each called with the tenant id and env code. Next to the other two, that last call reads as if some generic service is involved. Renaming the field to `sceneService` makes the three checks line up. This is a plain rename: the field stays injected with `@Resource`, and the `||` order is unchanged, so the cheaper checks still short-circuit before the scene query. I still need to confirm nothing else in the class refers to `service`.

In the security-center lookup, the request key is the literal "tenantSecurityCenter". That string is a contract with however tenant configs are stored. Scattering it as a literal risks a silent mismatch if another spot spells it differently. I'll reference the shared constant in `TenantConstants` instead. The one thing I must verify is that the constant's value is exactly "tenantSecurityCenter". Otherwise every lookup returns nothing and `centerMap` comes back empty without any error. That is the main risk here, and a test should pin it down.

The result mapping uses `configs.stream().forEach` with three temporary locals. I'll replace it with a single `configs.forEach` that puts `config.getTenantId() + config.getEnvCode()` as the key and `config.getValue()` as the value. The key is still Long plus String, so it is the same concatenated string as before. Later configs for the same key still overwrite earlier ones. The `CollectionUtils.isNotEmpty` guard stays, so null or empty results still skip the loop.

This fits a wider naming pass: other interfaces are getting clearer parameter names (`tenantIds`, `tenantCode`/`envCode`). None of this is meant to change behaviour. Tests should pin three things. First, the search request carries the expected key string and the env codes collected from `getEnvRef`. Second, `centerMap` is keyed by tenantId concatenated with envCode. Third, environment deletion is still rejected with "该环境下存在业务数据，不允许删除" when only a scene exists.